The loading indicator on the details screen is switched by the `tabsVisible` variable, which has nothing to do with tabs. The six included section bindings also carry names that do not match the sections they render. Anyone reading the layout or the fragment code ends up guessing which include is which and why a tab flag hides a spinner. The indicator should follow a `placeholderVisible` variable instead. Setting `tabsVisible` should no longer touch it. Each include should be reachable under a name that matches its section, so callers and bindings read the same way as the layout.

Right now `setTabsVisible` stores the flag, sets dirty bit 0x100, and `executeBindings` reads `tabsVisible` into a local that drives `ViewUtils.setVisible(loadingIndicator, …)` under mask 0x900. `setVariable` routes id 32 to `setTabsVisible`. The six includes are `attachmentsBinding`, `eventBinding`, `infoBinding`, `keywordBinding`, `contentsBinding` and `sourceBinding`. All six get the handler under mask 0x880. Five get the content under mask 0x801, and `eventBinding` never receives content. They are invalidated, polled for pending bindings and executed in one fixed order.

The root problem is naming. The variable that really means "show the placeholder/loading indicator" is called `tabsVisible`, and the include fields do not say which section they are. I want a new setter, `setPlaceholderVisible`, to take over bit 0x100 and the loadingIndicator binding, and id 32 in `setVariable` to route there. `setTabsVisible` stays, because the base class still declares the `tabsVisible` field and some callers may still set it. It will only store the value and no longer mark anything dirty. That is a behaviour change: any caller that relied on `tabsVisible` to hide the spinner has to switch to `placeholderVisible`. I need to check the fragment code for that before I finish. I considered keeping both setters feeding bit 0x100, but then two variables would fight over one view, which is exactly the confusion I am removing.

For the includes, I am renaming rather than reshuffling. `infoBinding` becomes `attachmentSection`, `attachmentsBinding` becomes `infoSection`, `keywordBinding` becomes `eventSection`, `eventBinding` becomes `keywordSection`, `contentsBinding` becomes `sourceSection` and `sourceBinding` becomes `relatedSection`. Each new name points at the same object and type as before, so `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` keep their existing effective order. The handler still reaches all six with the same listener/handler setter per type. The content still reaches the same five, except the include setters are now called `setContent` instead of `setItem`. That rename has to exist on `ChapterBindingBase`, `ContentItemBindingBase`, `ContentListBinding` and `ContentBinding2`; `ContentItemBinding2` already exposes `setContent`.

Edge cases stay as they are. A null content is still passed straight through. `keywordSection` (the tags include) receives the handler but never content, and I am updating the comment to say so under its new name. The includes still run after this binding has pushed handler and content into them, so they bind the values from the same pass. Bit 0x100 keeps its position, so the 0x900 mask and the class doc comment only need the name changed.

Other places have to move with this. The abstract base class gets the renamed fields, the `placeholderVisible` field and the renamed constructor parameters; its doc still warns that `eventSection` precedes `infoSection` there. `ContentFragment` and `ContentBinder` still use `attachmentsBinding` and `tagsBinding`, so the base keeps those names as extra fields. I need to confirm they are assigned the same objects as `infoSection` and `keywordSection`. In the same change, `ContentItemBinding2` moves from `container`/`recyclerView`/`selected` to `header`/`list`/`expanded`, and `PackageDetailBinding` renames `bottomIncludes` to `bottomInclude`.

A test should check three things after `executePendingBindings`. Setting `placeholderVisible` toggles `loadingIndicator`, setting `tabsVisible` alone leaves it unchanged, and `setVariable(32, …)` behaves like `setPlaceholderVisible`. It should also check that a handler change reaches all six includes, that a content change reaches exactly the five, including null, and that `hasPendingBindings` returns true when any single include is pending.